Every app test class repeats the same Robolectric runner annotation and the same start/stop of the stub servers around each test. The duplication should go, so new tests get the backend for free. The merchandising test should also wait for inventory sync before navigating.

Today each test class, including MerchandisingTest, carries its own @RunWith(RobolectricTestRunner.class) and a pair of @Before/@After methods calling StubServers.start() and StubServers.stop(). Even the method names are the same in each: servers() and stop(). I'll move that setup into one abstract base class that each test class extends. A JUnit rule would also work, but a base class keeps the runner annotation in the same place as the setup, which a rule cannot. Classes that carry their own @Config or @GraphicsMode keep those annotations. The StubServers import leaves each class, and the stubserver.State import stays where it is still used.

In MerchandisingTest, the test signs in and taps Inventory right away. It then reads INV-3 back from DbVehicleRepository, so it depends on the vehicle data having synced first. I'll call Vdp.synced(d) after sign-in. That is probably a shared wait for the sync, and it should make the test less dependent on timing. The assertion on the saved description stays the same.